RestartAppDialog no longer builds against the current AlertDialogFragment, whose constructor argument for the positive button text and its positive-button property now use different names. The countdown value passed to the view model also has the wrong type. The restart dialog should build again and behave as before.

RestartAppDialog passes the OK label through a constructor argument called positiveButtonTextRes. Its setup code enables the button through positiveButton. Other callers of AlertDialogFragment now use positiveTextRes and negativeTextRes for the labels and buttonPositive for the button, so the dialog's API has probably settled on that one naming. This file still uses the old names. I will rename the argument and the property reference and leave the icon, the doOnDismiss hand-off and the restart behaviour as they are. Keeping a separate alias in the fragment would only preserve the inconsistency the other callers are moving away from.

The second mismatch is countdownTimerViewModel.restartApp. It probably takes an Int now, while countdownSeconds is some wider numeric type, so I convert it with toInt(). The nearby comment says the value is in milliseconds, but the name says seconds. I need to check which unit restartApp actually expects, and that the value cannot exceed the Int range when narrowed. A test should check that the positive button is enabled after setup, and that the view model receives the same count the dialog shows.